The settings screen code refers to the preference library through short names (`g`, `a`, `d`, `I`) that are unclear and don't match the support library's documented API. That makes the fragment hard to read and review, and ties it to names nobody else recognises. Rewrite it against the library's named classes and methods, keeping the day-end picker and the preference-change listener working as they do now.

Right now `SettingsFragment` extends `g()` and hooks the day-end preference through `a(Preference.d { ... })`. In `onResume` and `onPause` it registers and unregisters itself on `preferenceScreen.I()`. Those names don't say what they are. From how they're used, they correspond to `PreferenceFragmentCompat`, `setOnPreferenceClickListener`, `Preference.OnPreferenceClickListener` and the screen's `sharedPreferences`, so I'm replacing each with that name. I keep the explicit `Preference.OnPreferenceClickListener { ... }` wrapper rather than a bare lambda so the body stays as it is. I keep reading preferences from `preferenceScreen.sharedPreferences` rather than switching to a default-preferences lookup, because the listener should stay on the same store the screen writes to.

The behaviour has to stay the same. The click handler still returns true. `App.dayEnd` changes only when the picker delivers a time. Registration stays paired between `onResume` and `onPause`, so the listener is active only while the fragment is resumed. The key lookup uses a plain `stringRes(R.string.dayEndKey)` call, so the helpers file needs a non-extension `stringRes(id)`. I'm adding that there along with similar plain-function forms of other helpers. Other callers of the short names probably need the same cleanup and still need a look. A test should pin down three things: tapping the day-end preference opens the picker and reports the click as handled, and a preference change reaches the fragment only while it is resumed.